The Correios client and package flow tests carry leftovers nothing uses any more: unused imports such as assertTrue and HttpException, and a fetch helper option for a custom remote source. They clutter the tests and raise unused warnings. The tests should declare only what they use.

Today the private fetch helper in CorreiosClientTest takes a code plus an optional RemoteSource, defaulting to one built from service and CorreiosTokenRepository(service). It then runs FetchBlock inside a flow and takes the single CorreiosPackageResponse. The imports also bring in assertTrue and retrofit2.HttpException. Those were probably used by tests that checked error paths with a swapped remote, and those tests no longer need them, so the extra parameter and imports are dead weight. I still need to check that no remaining test passes a remote argument, and that nothing uses assertTrue or HttpException, before I drop them.

I will fold the default RemoteSource straight into fetch rather than keep an optional parameter no caller sets. A lone default argument suggests a seam that does not exist. PackageFlowsTest needs the same tidy-up: drop its unused imports and the companion CODE constant. The behaviour of the remaining tests must not change. knownCodeEventsAreFetchedAndMapped and the AddPackageAction check should still compile and pass as before.